When writing the XML export file in AdapterHPXXKV, the output stream is closed only if the transform succeeds. If creating the transformer or the transform itself fails, the file handle is left open. The stream should be closed whatever happens, so failed exports do not leak handles or leave files locked.

Right now the method wraps a new FileOutputStream in a StreamResult, builds a transformer, sets ISO-8859-1 encoding and indentation, runs the transform, and only then calls streamResult.getOutputStream().close(). If newTransformer or transform throws, control jumps to the outer catch (Exception e) and the stream is never closed. StreamResult does not close what it wraps, so the handle stays open until finalization. On some platforms that keeps the half-written file locked.

I'll put the transformer setup and transform in a try and move the close into a finally. That way the stream is closed on both the success path and the failure path, and the exception still reaches the existing catch. I could switch to try-with-resources on the FileOutputStream. But the sibling adapters AdapterMDXXKVR and AdapterDT70KV get the same try/finally shape, and keeping all three consistent is simpler. One edge case: if close itself throws inside finally, it hides the original exception. The outer catch still handles it either way. The comment about closing needs rewording to say the stream is closed whether or not the transform succeeded. A test should make the transform fail and check that the stream gets closed.